The profile-completeness score can never reach 100. A nickname, avatar and intro each give 20 points, and six or more images give at most 30, so a fully filled profile tops out at 90. A complete profile should score exactly 100, and this should hold the same way in every copy of this scoring across the codebase.

Right now the method adds 20 for a non-empty nickname, 20 for an avatar that is non-blank after trimming, 20 for an intro that is non-blank after trimming, and 5 per image with the count capped at 6. The total is then capped with Math.min at 100. The full total is 90, so the cap never applies and "complete" reads as 90%. I could raise the image weight or the cap, but giving the nickname 30 is the smallest fix. It hits exactly 100 without changing how images count. The sibling copies of this calculation get a matching bump of one field to 30 so their maximum scores agree.

The nickname check stays untrimmed, so a nickname of only spaces still scores, now 30. A negative imageCount still lowers the total. The comment about the maximum has to say 100. Tests should pin down 100 for a full profile with six or more images, 30 for a nickname alone, and the trim behaviour.